Where the code sums a split download's per-part byte ranges, the inner cursor over child rows is named `c1`. That is easy to confuse with the outer downloads cursor `c`. It should get a name that says it iterates the download's parts, so the loop reads clearly and stays hard to mix up. Behaviour must not change.

In NotificationUpdater, a split download's progress is the sum of rangeEnd minus rangeStart over its child rows. Those rows are read through a second cursor named `c1`, which sits right next to the outer cursor `c`. The code already has a subtle rule: when the child query returns null, the outer cursor must be advanced with `c.moveToNext()` before `continue`. A one-character difference between the two cursor names makes it easy to call the wrong one there or in the loop. I'll rename `c1` to `parts` at every use: the query, the null check, the `moveToNext`/`getInt` calls and `close()`. The outer `c`, the skip-on-null handling and the summing stay exactly as they are.

ProgressPoller's run loop has the same pattern, a `c1` over the same child table, so I'm renaming it there too for consistency. Nothing else should need touching, because the variables are local. This is a pure rename, so no new test is needed. Split-download progress, such as parts (0, 400) and (1000, 1300) summing to 700, should still come out unchanged.